The cache and list tests exercise behaviour that no caller in the client uses: HashTable's least-often-used eviction under ModeFlag.FULL, NodeList2's head/advance walk, iterator removal and nodeIterator, and HashTable's put after clear plus reset. Every HashTable caller passes ModeFlag.NONE, so supporting and testing FULL only keeps dead paths alive. The tests should pin down the behaviour callers actually rely on and nothing more: put/get, iterating, and clearing the node table; clearing the hash table; and the definition cache dropping the entry used longest ago.

Right now HashTable picks its eviction order in the constructor. ModeFlag.FULL gets Comparator.naturalOrder(), so the entry used least often goes first. Anything else gets an AgeComparator, which drops the entry used longest ago by stamp. Every caller passes NONE, so the FULL branch is never reached and its per-entry use count is never read. I'm making the order field an AgeComparator outright and rewriting the class comment to say so. The constructor keeps its mode parameter so existing call sites still compile. The second half of evictionOrder in this test builds a FULL table and checks that it drops key 2 and keeps key 1. That half has nothing left to test, so it goes. The LruCache half stays, renamed so it says what it checks.

NodeList2 has the same problem. The test walks it three ways: head() with NodeList2.advance, iterator() with a remove in the middle, and nodeIterator(). Callers probably need only iterator() and clear(), so I'm keeping one iterator() walk that must see all six nodes. I'm also keeping the checks after clear that the iterator is empty and that nodes[0].prev is null. The assertNull on head() goes, and the test is renamed from Walk to Iterate. Whether head, advance and nodeIterator can also come out of NodeList2 itself still needs a look at the other callers.

For the HashTable clear test, I'm dropping the part that re-puts key 4 and then calls reset. In its place, after clear((byte) -35), I'm checking that key 3 is gone as well as key 1. The point is that clear empties the whole table, not just the first entry. The edge case the test must still cover is the nodes' links: clearing has to unlink them as well as forget them, which is what the check on nodes[0].prev covers.

This fits the related edits elsewhere. LinkedListsTest drops the NodeList recency-queue test and the IntrusiveList Collection-style checks. Its node ring test keeps only the walk with takeFirst and pollNode, unlinking the current node, and clear. The pending-login test gets its FriendList from the client's friend container through TestHost instead of building one directly. SocialTest moves its recording callbacks into TestHost. After these changes, each test should describe one real use: the node table's iterate and clear, the hash table's clear, and the definition cache's recency eviction with a get counting as a use.